The HTTP helper and the disk cache reader each carry their own copy of the same "read a stream fully into a UTF-8 string" loop. The loops have drifted apart: different buffer sizes, and different ways of closing the stream. Reading should behave identically in both places, from one shared routine that always closes the stream.

Today `HttpUtil` writes the request body, then opens `conn.getInputStream()`. It copies the stream into a `ByteArrayOutputStream` using a 1024-byte buffer, calls `in.close()` only after the loop finishes, and decodes the result as "utf-8". `DiskData` does the same with a `FileInputStream`, but it uses a 4096-byte buffer and closes in a finally block. In `HttpUtil`, if `read` throws, the input stream is never closed explicitly; only the outer `conn.disconnect()` in the finally block cleans up. I am putting one helper in `Tools` that reads the stream to its end as UTF-8 and closes it in a finally, and I am calling it from both places. I considered leaving each caller in charge of closing, but that would bring back the drift I am trying to remove.

`HttpUtil` now drops its `ByteArrayOutputStream` and `InputStream` imports and imports `Tools` instead. The `conn.disconnect()` finally block stays. Tests should check three things. First, multibyte UTF-8 text survives intact, including when a character is split across a buffer boundary. Second, an empty stream yields "". Third, the stream is closed after a successful read and also after `read` throws.